The banner view builds the layout params for its container, icon, name, reward and detail views in a roundabout way. Each one creates a throwaway RelativeLayout.LayoutParams and then copies it into a second one. This wastes an allocation per view and makes readers wonder whether the copy carries anything over, such as rules or margins. Each params object should be built once, directly, with the same width and height as now. The banner must look exactly the same afterwards: same sizes, same relative rules, same icon centring.

In the banner constructor, every child's layout params are built the same way. An inner RelativeLayout.LayoutParams is created from a width and height, and that fresh object is passed to the copy constructor of another LayoutParams. The sizes are MATCH_PARENT/WRAP_CONTENT for the container, the 46dp square for the icon, and WRAP_CONTENT for the three text views. The outer object is the one that gets rules such as CENTER_VERTICAL, RIGHT_OF and ALIGN_TOP against id 10003, ALIGN_PARENT_RIGHT, and ALIGN_LEFT/ALIGN_BOTTOM, and then goes to setLayoutParams. The inner object is discarded immediately.

The copy adds nothing. The source is newly created and has no rules or margins yet, so whichever copy constructor overload Java picks, the copy ends up with the same width and height it would get from the two-int constructor. Calling RelativeLayout.LayoutParams(int, int) directly gives an identical object with one allocation fewer. It also removes the doubt about whether the copy is meant to inherit something. Because the class extends RelativeLayout, the unqualified LayoutParams here resolves to RelativeLayout.LayoutParams, which is why addRule works on it. I keep the unqualified names where they already appear and do not make every reference fully qualified, because that would only add noise.

I am not pulling the repeated params construction into a helper. The calls differ in sizes and rules, and a factory method would hide the rule wiring, which is the part a reader needs to see. A direct constructor call per view is the simplest honest form. The dp conversions stay as they are, including the int truncation the comment describes.

The same wrapped-constructor pattern appears in the offer list adapter's row views and in the offer activity's back button and title params, so I clean those in the same pass. In the adapter, the wrapper there is the source of the ViewGroup.LayoutParams import, and the import becomes unused once the wrapping goes. The activity has a few other dead bits nearby: a discarded applyDimension result and a local alias of this used only to call getAppList, and the adapter has an unused local Button alias. Removing them does not change behaviour, but each one should still be checked to be truly unused before I delete it.

For tests, the useful check is that behaviour does not change. After constructing BannerView, each child's params should have the expected width and height. The icon should have CENTER_VERTICAL, and the name should be RIGHT_OF and ALIGN_TOP id 10003. The reward should have ALIGN_PARENT_RIGHT, and the detail should be ALIGN_LEFT 10004 and ALIGN_BOTTOM 10003. A matching check on the adapter's row params would cover the sibling cleanup. A quick visual comparison at more than one screen density would also confirm that the pixel sizes are unchanged.